The double-value year picker fragment does not build against the public AndroidX RecyclerView and core libraries. It calls its layout managers, recycler views and accessibility delegate through short names whose meaning is unclear, such as Y0, Z0, o1, M0, k, o0.b1_2, o0.b_2 and p0.j_2. It also creates each GridLayoutManager from two integers instead of a context and a span count. It should compile against the standard library APIs and keep exactly the same behaviour: the two scrolling lists, the max-below-min correction, the padding rows and the screen-reader increment and decrement actions.

Right now the fragment builds two GridLayoutManagers with a span of 1 and attaches scroll listeners to rvMinValue and rvMaxValue. On every scroll the listeners read the first visible position to fill tvPreviewMin and tvPreviewMax and their tags. When a list goes idle, they compare posMin and posMax and jump the max list back to the min index if the max would fall below the min, then start a smooth scroller to snap the row. Two setup lambdas add padding rows, with the count taken as last-visible minus first-visible. The accessibility delegate on the preview text reports itself as a SeekBar and moves either list one row per scroll action. None of this resolves against the public APIs, because every call goes through names like Y0, o1, M0 or k, through o0.b1_2.n and o0.b_2, and through the node-info type p0.j_2.

To replace them I have to work out what each call means from how it is used, not by guessing. Y0 feeds list indices and snap targets, so it is findFirstVisibleItemPosition. Z0 minus Y0 is described as the number of extra padding rows, so Z0 is findLastVisibleItemPosition. o1(pos, 0) jumps a list to an index with a zero offset, which is scrollToPositionWithOffset. M0 takes the smooth scroller, so it is startSmoothScroll. k on a RecyclerView takes an OnScrollListener, so it is addOnScrollListener. On the accessibility side, b1_2.n(view, delegate) is ViewCompat.setAccessibilityDelegate and b_2 is AccessibilityDelegateCompat. The node-info calls map as follows: i with a class name is setClassName, a with an action id is addAction, and k with a string is setContentDescription. The GridLayoutManager constructor needs a Context, and dashboard_activity is probably the host activity already used here for getString, so I pass that with a span count of 1.

I am keeping GridLayoutManager even though a span of 1 behaves like a linear list. The fields are typed that way and other code probably relies on them, so switching the class would widen the change with no gain. I am also not wrapping these calls in a helper. Plain library calls are easiest to read and match the sibling fragments.

This pass is a rename only. Every condition stays exactly as it is: the posMax > posMin check, the posMin != 0 guards, the 6840 sentinel check before stepping forward, the i != 0 check before stepping back, and the canScrollVertically(1) gates on the snap. The max onScrolled handler reads listMin for its zero test. I am not touching that here, so behaviour stays comparable before and after. The comment above the padding loop still mentions Z0 and Y0. I will probably reword it so it names the real methods.

The sibling fragments, Fragment_select_double_value_auto, Fragment_select_double_value_immo and Fragment_select_one_valueEdit, use the same unclear names and need the same treatment so the module builds as a whole. That includes the Gson import in the immo fragment and the item-decoration and height calls in the edit fragment. Any other file still importing o0 or p0 types needs a look as well.

The first check is that the project compiles. Beyond that, a test should confirm four behaviours. First, scrolling the max list to a position above the min position snaps it back to the min index. Second, the padding row count equals last visible minus first visible. Third, the preview node reports SeekBar as its class, carries both scroll-forward and scroll-backward actions, and has the type title plus hint plus text as its description. Fourth, performing those actions moves the matching list by exactly one row and announces the new value.